The storage service layer has misspelled and inconsistently cased method names, such as getvolumeDetails, getSanpshotCloneDetails and getStorageArrayMappedwithHosts. Interface parameter names also don't match what the implementations actually receive. This makes the code hard to search and read and invites mistakes. The names should be corrected without changing any behaviour or REST endpoints.

The DAO implementation overrides interface methods whose names carry typos: a lowercase "v" in getvolumeDetails, "Sanpshot" in getSanpshotCloneDetails, and a lowercase "w" in getStorageArrayMappedwithHosts. The START/END log messages repeat the bad spelling. Because these are @Override methods, I have to rename the interface declarations in StorageServiceDao at the same time, or compilation breaks. The controller methods that delegate to them also need renaming. While I'm in the interface, I'll align its parameter names with what callers really pass. Examples are storageArrayId in place of hostUUID, datastoreID in place of datastoreName, and requestData for the POST bodies. The related constants get cleaned up as well: LOGIN_TO_BACKED_SERVICE_URL becomes LOGIN_TO_BACKEND_SERVICE_URL and SANAPSHOT_CLONE_DETAILS becomes SNAPSHOT_CLONE_DETAILS.

The URL paths and the constant values stay untouched, so clients see no difference. The log text changes slightly, which matters only to anyone grepping logs. I still need to search the project for every reference to the old constant and method names, including any mocks or tests. A compile plus the existing controller tests, hitting /volume-details, /snapshot-clone-details and /storage-mapping/storage-array and getting the same responses, is enough to pin down that the change is behaviour-neutral.